WithdrawalApiImpl still takes its configuration as ApiSettings.Config, while the other API implementations are moving to the Galvenor in-app API configuration. The withdrawal API should take that same config so all API classes share one configuration source and the dependency wiring stays consistent.

WithdrawalApiImpl extends BaseApiImpl and receives a provider, an Error401Handler, HttpDataStorage, a config typed as ApiSettings.Config and a WithdrawApi retrofit instance. It stores the config and the retrofit API in properties assigned in init. FastIdentificationApiImpl and IdentificationApiImpl are switching their config parameter and property to GalvenorConfig from galvenor.config.GalvenorInAppApi. Left as it is, the withdrawal API would be the odd one out, and whatever builds these classes would have to supply two config types.

I'll do the same narrow swap here: change the import, the constructor parameter type and the property type to GalvenorConfig. I won't add an adapter or keep both types. The catch is whatever the class reads from config: each field it touches has to exist on GalvenorConfig with the same meaning, which I still need to check. The place that constructs WithdrawalApiImpl, probably the DI setup, has to pass the new config. A test should build the class with a GalvenorConfig and check that withdrawal requests still pick up the expected settings.